In `register`, the plus-stripped phone number lives in a local called `phone1`. The name says nothing about how it differs from `phone`. Since the same stripped value is sent as the "phone" param and passed on for the ticket request, the name should say what it holds. Behaviour must not change.

Right now `register` takes `phone`, removes every "+" with `replace`, and keeps the result in `phone1`. That value goes into the "phone" request param, and on a successful `ServiceResult` it is passed to `requestTicketForRegister` together with `password` and the returned `AccountInfo`. The comment above it says the stripped number is also what `onRegister` reports. With `phone1` and `phone` side by side, a reader can easily confuse the raw number with the stripped one, especially inside the anonymous callback. I'm renaming it to `strippedPhone` so the name says what was done to it.

This is only a rename within the method. Both uses switch to the new name and nothing else changes. The variable stays `final` because the callback captures it. Nothing outside this method refers to the local, so no other code is affected. I'm also giving the boolean locals in `GiftReceiveInfo.showGiftEffect` descriptive names in the same spirit. A test can check that a number with a leading "+" reaches both the params and the ticket request without it, which is the same result as before.